The compiler flags redundant non-null assertions and safe calls in the event page view model and related event, filter and bonus code, because those values are already known to be non-null. The warnings should be gone with no change in behaviour, so real warnings stand out.

In the view model, the bucket-selection path calls `isGlobalSchemaActive(event = current.event!!)`. The favorites refresh rebuilds `timeTableState` with `current.timeTableState?.copy(current.timeTableState!!.items)`. The compiler probably already treats both values as non-null at those points, through a smart cast after an earlier check or through a non-null declared type. So `!!` and `?.` add nothing but warnings and noise. The same pattern shows up in sibling code: `filter.date`, `filter.venue`, `filter.category`, `dorreRix`, `bonusItem.itemId` and `event.eventDates`, each guarded or smart-cast beforehand.

I am only dropping the redundant operators, not restructuring with `let` or early returns, because the existing null checks already carry the logic. This is safe only where the compiler actually proves non-nullness, and it refuses to build otherwise. If `timeTableState` is smart-cast rather than non-null by type, the expression's type changes from nullable to non-null, which is probably harmless for `copy`. Tests should pin down unchanged behaviour. Selecting a bucket should still open the event page or the dates depending on the parent event's schema. A favorite refresh should keep the timetable items.